The index change tracker misbehaves when things go wrong. If a thread is interrupted while waiting for the queue lock, the lock is still released even though it was never taken. That can break the exclusion that keeps appends and queue switches apart. Recovering after a send error, and displaying a queue, open the queue file and never close it, so file handles leak. A recovery that fails partway through reading the queue can leave the other queue holding only some of the entries. I want the lock released only by whoever holds it, files always closed, and recovery to copy everything or nothing.

In writeDoc, getSendFileAndSwitch and recoverFromSendError, the code calls _lock.acquire() inside a try and _lock.release() unconditionally in the finally. acquire can throw InterruptedException. When it does, the finally still releases a lock this thread never got. Depending on what _lock is, that probably either adds a spurious permit or releases the lock out from under another holder. Either way, concurrent appends could interleave, or a queue switch could land between choosing a file and writing to it, which is exactly what the comments say the lock prevents. I'll keep a local flag, set it right after acquire returns, and release only if it is set. I could move acquire outside the try, but then the InterruptedException handling (logging in two places, printStackTrace in the third) would have to be restructured. The flag keeps each method's shape and its current catch behaviour.

recoverFromSendError opens a FileInputStream on _ICTFileName and never closes it, and showQueue does the same with its own stream. Leaked handles accumulate in a long-running process, and on some platforms they keep the queue file from being truncated or deleted later. I'll declare the stream outside the try, initialised to null, and close it in a finally, swallowing any IOException from close. Closing the FileInputStream is enough because the ObjectInputStream only wraps it. In recoverFromSendError the close has to sit in the same finally as the lock release, and it must come first so the file is closed while we still hold the lock.

The subtler problem is in recovery itself. Right now each object is read and immediately appended to the other queue. If readObject fails partway, say from a truncated tail or a ClassNotFoundException, the earlier entries are already written to getOtherQueue() and the rest are not. The other queue then holds a partial copy. I'll read the whole queue into a list first and write the entries only after the read loop finishes. A read failure then copies nothing. The write phase can still fail midway, but that is a separate failure mode I'm not addressing here. Ordering stays the same because I append in list order, which keeps the comment about newer entries following older ones true.

For edge cases: an empty queue file leaves fromChanges null, and the read loop doesn't run because available() is zero. The empty list then writes nothing, and the code after the loop still switches back as before. In showQueue, if the FileInputStream constructor itself throws, the stream stays null and the finally skips the close.

Tests should cover these cases. Interrupt a thread before it calls writeDoc or getSendFileAndSwitch, then check that the lock still excludes a second thread and that getSendFileAndSwitch returns an empty name without switching queues. Corrupt the tail of the current queue and check that recoverFromSendError leaves the other queue's contents unchanged. After recovery or showQueue, check that the queue file can be deleted or truncated, which shows the handle was closed.